When the customer paging source loads a page of customers from the network, the results should be saved with their totals before the page is read back from the database. Right now the mapper that handles each loaded ComponentResult only turns it into a model and never saves it. Until the page is persisted, the database read that follows can miss it.

ModelMapFunction receives each ComponentResult and returns owner.repository.map(it). The paging source chains loadCustomers, then doOnSuccess, then flatMapCompletable, then andThen(fetchFromDatabase2(...)). The expression-check message describes the intended step inside flatMapCompletable as repository.saveCustomers(it). A map step that produces a model does not fit a flatMapCompletable slot, which needs a Completable that finishes once the save is done. So the function should call owner.repository.saveCustomers(it) instead, and its doc comment should say it saves each page with its totals. The paging source then refers to ModelMapFunction in place of SaveCustomersFunction. The name no longer says what it does, and why it is called this is unclear. I am keeping the name and changing only the body.

Next, I need to confirm that saveCustomers accepts a ComponentResult and returns a Completable. I also need to check whether SaveCustomersFunction is still used anywhere. A test should show that loading a page writes it to the database before fetchFromDatabase2 runs. It should also show that a failed save fails the whole Single and skips the database read.